When a duty is added while the Roosters window is open, calling RosterWindow.refreshAll does not make it appear in the grid. The user sees stale data until they reopen the roster. refreshAll should reload the roster data into the open overview, just as refresh does.

Right now refreshAll only calls invalidate on the static rosterWindow when it is non-null. Its own comment says that only marks the layout as invalid and does not reload the roster data. So any code that adds or changes a duty and then calls refreshAll expecting the open window to update gets nothing new on screen. The fix is to have refreshAll call refreshRosterOverview on the open window, which reloads the data the way refresh does. I'll keep the null check so nothing happens when no roster window is open. A repaint or revalidate call would not help, because the data model itself is stale. I'd still like to check what refreshRosterOverview does with the current selection or scroll position, in case any caller relies on those staying put.

The test opens the window and stores a duty 40 days after startDate. It calls refreshAll on the EDT and then reads the rosterTable model. Model column 0 holds the name, so day 40 sits at model column 41. The Roster in row 0 of that column should carry the "H20 Dienst" assignment.